Switching accounts from the account screen misbehaves. As soon as a name and password pass local validation, the app treats the new name as the current account and wipes the cached main, mention and nearby data, even when the server then rejects the login. The user is left with the old session and no cache. The dialogs also change the window type of the account screen itself rather than their own. A blank field saved with an account can break the stored account lists. Names or passwords with special characters are sent unescaped. Switching should change nothing unless the login actually succeeds.

Both account dialogs share the same flow. They read uName and uPswd, call isValidate(), and then, before calling submitServer(), they set RoadQuContext.currentAccount, raise the three clear-cache flags and call FileUtil.deleteCache(). All of that happens before the network call. If the login fails or the network is down, the app has already switched its idea of the current account and thrown away the cache. The fix is to move that block into the login thread, inside the branch where vo is not null and vo.isLoginState() is true, just before setToken and setUserVO. The dialog click handlers then only validate and submit. That way the context changes together with the token and the saved preferences, and only after the server accepts.

Each dialog also calls getWindow().setType(TYPE_SYSTEM_ALERT) right after builder.create(). That is the activity's window, not the dialog's. It looks like a slip for d.getWindow(). The same pattern appears in MoreMenuActivity, so it should be fixed there as well.

changeNullValue turns a blank value into null. Judging by the "@@@" separator, the saved account fields are kept as parallel joined lists. A null element probably breaks that alignment, and a null input would throw on trim(). I will return a single space for a null or blank value, so each account still takes one slot in every list. I will add a comment saying why. Whatever reads these lists back may need a look, to make sure it treats " " as empty rather than showing it.

For the login request, username and password go into the map raw. RegisterActivity already URL-encodes the email and nickname, so I will encode username and password the same way here, and in SignActivity and InitActivity too. The single-argument URLEncoder.encode uses the platform default charset, which matches what RegisterActivity already does. Whether the login helper itself encodes the map values still needs a check, so nothing gets encoded twice.

Tests should pin down several things. A rejected or failed login leaves currentAccount unchanged and the cache files in place, while a successful one switches the account and clears the cache. After a dialog opens, the activity window's type stays TYPE_BASE_APPLICATION and the dialog's window type is TYPE_SYSTEM_ALERT. Saving an account with a blank avatar or sex value keeps every "@@@" list the same length. A password with characters like "&" or "+" arrives at the server intact.